The kitchenware catalogue screen reads the selected kitchenware and its count from its adapter, but the adapter's selection API is being reworked. The screen still needs to submit the current selection on Finish and show a correctly pluralised label with the live count.

The fragment reads the adapter's selection state in two places. The throttled Finish click handler passes `kitchenwareCatalogueAdapter.selectedKitchenware` to `presenter.onKitchenwareListSelect`. `refreshFinishButtonLabel` reads `selectedKitchenwareCount` to pick the quantity string from `R.plurals.applianceselection_declare_an_accessory_number`. The adapter is probably changing to expose these as functions rather than properties, likely because they are computed from the current item state on each call. The fragment then has to call `getSelectedKitchenware()` and `getSelectedKitchenwareCount()`. I could keep property shims on the adapter instead, but that leaves two ways to ask the same question, so I update the call sites and change nothing else about the behaviour.

Both values must still be read at the moment they are needed. The click handler reads the selection when tapped, and the label refresh reads the count when it runs. That way, toggling items and then tapping Finish submits exactly what is checked. A count of zero still goes through `getQuantityString`, so the plural form for zero has to be right. A test should pin down that Finish hands the presenter the current selection after several toggles. It should also check that the label text follows the count, including the zero, one and many cases.